The widget code decides which book to show from the stored "paterik" preference, but it compares and writes bare numbers (0 and 2) while one branch already uses the Skitskij book's identifier constant. The widget provider and the widget service should identify every book the same named way, so the stored value and the book classes cannot drift apart. Which book each stored value selects, and the default for a missing value, should stay the same.

Right now, in the widget provider's three code paths, a missing "paterik" preference (read as -1) gets 0 written back and used. Then SkitskijPaterik.ID picks SkitskijPaterik, a literal 2 picks LugDuhovnij, and anything else falls back to DrevnijPaterik. The widget service does the same with literals 1 and 2. It also reloads the book when the stored type differs from paterik.identifier. So the numbering lives in bare literals scattered across two classes, and the comments ("stored as 0", "other than 1 or 2") are the only thing tying the numbers to the books.

I'll switch every comparison and the default write to each book class's ID constant: DrevnijPaterik for the default, SkitskijPaterik and LugDuhovnij for the branches. I still need to check that these constants exist with the values 0, 1 and 2, or add them. Otherwise the preferences that users already have saved would suddenly map to a different book. I'm keeping the if/else chain and the DrevnijPaterik fallback rather than moving to a lookup, because that keeps this a pure renaming. The copy of the logic in three provider methods and two service spots stays. Folding it into one helper is a separate job. The service's reload check compares against paterik.identifier, so that field probably has to equal the same ID constants. That needs a look, because a mismatch would make it reload on every refresh.

A test should check that stored values 0, 1 and 2 still pick DrevnijPaterik, SkitskijPaterik and LugDuhovnij. It should also check that an absent key ends up stored as DrevnijPaterik.ID, and that an unknown value like 5 still falls back to DrevnijPaterik.